The ad-helper methods on the detail screens are named after the opposite of what they do. `pauseAds` destroys the banner, `destroyAds` reports that an ad was shown, and the gallery footer uses `onResumeModule`, `releaseModules` and `hasSubModule`. This misleads anyone reading the callers. The method names, and the ad fields in the gallery footer, should describe their real behaviour.

In this fragment, `onDestroy` calls `footerHelper.pauseAds()`, which actually calls `primaryAdLoader.destroyBanner()`. The visibility check calls `footerHelper.destroyAds()` once the header is on screen, and that method really calls `primaryAdLoader.reportShown()`. The code behaves correctly, but the names invert the meaning. A reader could think the ad is torn down the moment it becomes visible. The gallery controller has the same mismatch, and its fields `webVideoHolder` and `nativeVideoHolder` hold a `DetailAdView` and an `AdmobNativeAdController`, which the names hide.

I am renaming to what the bodies already do: `destroyBanner`, `reportAdShown` and `hasAds`, with the fields renamed to `detailAdView` and `admobNativeAd`. This is a pure rename with no behaviour change, so each call site keeps its current placement. That includes `DetailActivity`, which reports shown in its teardown and destroys the banner on pause. Those placements look odd, but reordering them is out of scope. Every caller has to change together: this fragment, `DetailFragment`, `DetailActivity` and `GalleryDetailFragment`. A compile, plus a check that the banner is still destroyed and the impression still reported once, is enough.